The navigator activity's dependency graph never gets its screens manager or its screen config manager. The functions that build them exist in NavigatorActivityModule, but the DI framework does not register them. Anything that injects IScreensManager or IScreenConfigManager fails, and navigation cannot resolve screens or their configs.

NavigatorActivityModule is a Dagger-style object module. provideScreensManager takes an IAppMetaInfo and builds a ScreensManager that registers payload classes to screen classes, such as MainScreenPayload to NavigatorScreen. provideScreenConfigManager builds a ScreenConfigManager(false) and fills its config table. Neither function carries a @Provides annotation, so the framework treats them as plain functions. No binding for IScreensManager or IScreenConfigManager then exists, and consumers probably fail at graph compile time as missing bindings. Annotating both with @Provides is the smallest fix. It matches how an object module exposes bindings, and their bodies need no change.

I should still check that no other module or @Binds already supplies these interfaces. A duplicate would cause a conflicting-binding error. I also need to confirm that IAppMetaInfo is itself bound in this component, or provideScreensManager will fail resolution. A test should build the component and check that both managers inject, with the expected payload registrations present.